The local user cache is now a Kotlin singleton object, and Kotlin callers use its properties directly, for example LocalDataCache.userId. The Java code that reaches it through a static `instance` field no longer compiles. The Java call sites need to use the object's INSTANCE handle so the build works again. The analytics events on fragment entry (certified video, 360 album, chat, P2P team invite, wallet, VIP center) and the WeChat share event must keep sending the same user_id as before.

In the fragment router's switch on fragment names, every tracking branch reads the current user id through LocalDataCache.instance.getUserId(). The WeChat entry activity does the same in its share_event. That worked while LocalDataCache exposed a static field called `instance`. It is now a Kotlin `object`, and Kotlin files use LocalDataCache.userId, LocalDataCache.userInfoTable and LocalDataCache.sex2 with no accessor. From Java, a Kotlin object is reached through its generated INSTANCE field, and a `userId` property surfaces as getUserId(). So the fix for Java is to swap `instance` for `INSTANCE` and keep the getter call. Each builder chain stays otherwise untouched, including the branches that call build() before send() and the ones that call send() directly.

I could add @JvmStatic to the object's members so Java could write LocalDataCache.getUserId(). That would widen the change to the object itself for a handful of Java callers, so using INSTANCE is the smaller and more predictable move. Other Java files that still reference `instance` need a look too, and a project-wide search should catch them. There are no new edge cases, because the switch keys, event names and extra params (homeuser_id, chat_user_id, invite_user_id) do not change. A test or manual check should confirm the project compiles, and that entering, for example, MyWalletFragment sends enter_wallet with user_id equal to the cached user id.